The helper classes that `NativePosActivity` runs for its button actions have names like `Draw3Lambda`, `Draw6Lambda`, `Draw7Lambda`, `CartPanel12Lambda`, `CartPanel14Lambda` and `DishOptions3Lambda`. These names only hint at which drawing routine first used them. They say nothing about what the class does, so anyone reading a click handler such as "refresh" or "sign out" has to open another file to find out what runs. Each of these classes should have a name that says what it does: refresh, sign out, retry the pending operation, reload the latest order, handle a command result, add a dish line. Behaviour must stay exactly the same.

Right now the activity's buttons hand their work to small `internal` classes in the same package. Each one implements `suspend () -> Unit` and gets called through `execute`. The refresh button on the table list and the one on the table view both call `Draw3Lambda(this)()`. Sign out on the table list calls `Draw6Lambda`, and the retry button in the pending-record area calls `Draw7Lambda`. Reload latest in the conflict area calls `CartPanel14Lambda`, and adding a dish from the options dialog calls `DishOptions3Lambda`. `CartPanel12Lambda` is the busiest: it takes the result map from `repository.command(...)` in `save` and `command`, and it is also the task passed to `execute` after the member payment dialog closes.

The trouble is only the names. They come from where a helper was first used, with a counter on the end, not from what it does. `CartPanel12Lambda` shows this best, because it isn't tied to the cart panel at all: save, generic commands and member payment all go through it. A reader can't tell from the call site that it processes a command result. `Draw3Lambda` and `Draw6Lambda` sit in the same row, and nothing separates them except a digit.

I'll rename each class after the job it does, taking the meaning from the button or call site: `RefreshTask`, `SignOutTask`, `RetryPendingTask`, `ReloadLatestOrderTask`, `CommandResultTask`, `AddDishLineTask`. The common `Task` suffix fits, since every one of them is a unit of work passed to `execute`. One alternative would be to inline the bodies back into the click handlers as lambdas. That would change structure rather than just names, and it would pull more logic into an already crowded activity, so I'll leave the classes as they are. Their constructors and parameter order stay untouched: `CommandResultTask(result, activity)` keeps the result first, and `AddDishLineTask(activity, line)` keeps the activity first. That way every call site changes only in the identifier.

There are a few things to be careful about. Both refresh buttons have to point at the same new class. The sign-out button on the table view doesn't use the task class at all; it calls `logoutFromMoreDialog()`, and I'll leave it that way, because making the two sign-out paths the same is a separate decision. The reload-latest handler still falls back to `reloadOrderForTable(table!!)` when there is no order, and only the branch with an order uses the renamed class. The member-payment handler passes the task as the named argument `task =`, and that call shape stays as it is.

Besides the class files, I need to search the whole package for any other use of the old names. That includes other activities, dialogs or tests that build these classes directly. Each class file should probably be renamed to match its class too. The comment on the reload class, which says it drops the table's local draft and reloads the order, still fits the new name.

Since this is purely a rename, the test that matters is that the build compiles and that nothing still refers to the old names. After that, existing behavioural tests should pass unchanged if they cover these paths: refresh, retry of a pending record, conflict reload, save producing a command result, and adding a dish line. If a test constructs any of these classes by its old name, it gets the same identifier change and nothing else.